The view models carry state flows with stray numeric suffixes, such as moviesByTagId3 in MainViewModel and HomeViewModel, slider2 and movieDisplayData2 in the home and kids screens, and _isLoading1 and _moviesFlow1. The numbers mean nothing and make the code hard to read. They also suggest that parallel versions of the same state exist, which they do not. The goal is for each piece of state to carry a plain, descriptive name, and for every screen, helper and collector that reads or writes it to keep working exactly as before.

In MainViewModel, the per-tag movie state is a MutableStateFlow holding a map from tagId to NetworkResult of a movie list. It is exposed as moviesByTagId3. fetchSectionMoviesByTagID reads the entry for a tag first. If the entry is Loading or Success, no new request starts. Otherwise it writes Loading into the map before the coroutine launches, then records either the repository result or an Error("Error") through update. The per-tag accessor near the bottom of the class maps the flow to the tag's entry, defaulting to Loading, and applies distinctUntilChanged. None of that logic needs to change. The "3" suffix is just noise, so I'm renaming the backing field and the public flow to _moviesByTagId and moviesByTagId.

I'm keeping this a pure rename and not touching behaviour. The guard and the update-based writes, which keep entries for other tags when writes run concurrently, are subtle enough that I don't want to mix them with a naming cleanup. HomeViewModel has its own copy of the same map, exposed as internal, and outside helpers write to it: reportTagMoviesError and TagMoviesCollector, whose KDoc also names the field. All of these need the new name too. The home composables read slider2, movieDisplayData2 and moviesByTagId3 from the view model, so they have to move to slider, movieSectionsByTitle and moviesByTagId. MovieSection1 also calls fetchSectionMoviesByTagID1 and fetchSectionNameBySectionId1, which should become the unsuffixed names. I'll rename KidsViewModel's slider and display-data flows the same way. I still need to check that nothing else reads the old names, since some fields are internal and reach across files.

There is no new behaviour, so the real check is that the project compiles and the existing tests pass. A test worth having confirms that a second call to fetchSectionMoviesByTagID with the same tag, while Loading, does not trigger a second repository fetch. It should also confirm that an Error entry does allow a retry.